Across the voice list activities, results of findViewById are still explicitly cast to GridView, ImageView, TextView and similar types. These casts are now redundant and show up as lint and IDE warnings. Remove this noise so view lookups read cleanly.

In VoiceListSetasActivity, the grid comes from p.mView.findViewById(R.id.resolver_grid) and is cast to GridView. The holder's icon and name come from convertView lookups and are cast to ImageView and TextView. The generic findViewById signature infers the type from the assignment target, so the casts do nothing at compile time or at runtime. The same pattern appears in the sibling activities, such as the share and up/down app lists, the rename dialog and the delete activity, so the cleanup covers them together. I'm keeping the typed field and local declarations and dropping only the casts.

The edge case is a call whose target isn't typed. For example, something passed straight to a method expecting View. There inference falls back to View, which is harmless. Null results still come back as null, so the existing null checks on appicon, title and similar views keep working. In one other file, a cast on menu.getItem(1) to MenuItem is also redundant and goes in the same sweep. Nothing changes in behavior, so a clean build with the same layouts is the real check. A quick test can inflate a row and confirm that the icon and name are found.